The byte-parsing code for aquarium devices wraps values in casts that do nothing. Bytes are cast to byte before they go into `BCDDecode.BCD2Hex`, and the same pattern repeats across the device handlers. These casts trigger IDE and lint warnings about redundant casts, make the code harder to read, and hide which values really need converting.

I want these redundant casts gone from this parser and the related handlers, with no change in behaviour. Every decoded hour, minute, add amount and date field, and every value passed to the `AqariumClass` constructor, should stay exactly as it is today.

The aquarium parser decodes BCD fields in two near-identical blocks. Each block reads manual dosing entries and builds an `AqariumClass`, and each has a time-error path and a normal path. The values fed to `BCDDecode.BCD2Hex` are the manual hour, the manual minute, the two halves of the add amount, and `data[parameter + 22]` and `data[parameter + 23]`. Every one of these is written as `BCD2Hex((byte) x)`. In the same calls, `CurrentDate[...]` and `CurrentTime[...]` go into `BCD2Hex` without any cast. That suggests the method takes a byte and that those arrays already hold bytes.

The `(byte)` prefix is there by habit, probably copied from one call to the next. Because of it, the IDE flags every one of these lines as a redundant cast. Before I drop the casts, I need to confirm the declarations. `CloudDataMessage` and `data` have to be byte arrays, or at least typed so that the call without a cast still picks the same `BCD2Hex` overload with the same value. If either one turns out to be an int or char array, removing the cast would either fail to compile or pass a wider value through. In that case the cast would not be redundant, and I would leave it in place. If they are byte arrays, casting a byte to byte does nothing, so the decoded values cannot change.

I am only removing casts, not restructuring anything. The two blocks are clearly duplicated, and `AqariumClass` is built four times with almost the same arguments. Folding that into a helper is tempting, but it would turn a zero-risk cleanup into a behavioural review. I keep this pass mechanical. The zero-padding rule for the add amount stays untouched, and so do the `bluetoothMark[0]` substring and the version-string building. All other expressions in these calls stay as they are.

The same cleanup applies elsewhere. In the LED fragment and the LX aquarium activity, the result of `BCD2Hex` is cast back to byte before it is assigned to a byte. That only makes sense to drop if `BCD2Hex` returns a byte, which its declared signature should confirm. The other handlers have similar redundant casts. `(int)` is wrapped around `BCDDecode.byteToInt`, which already yields an int in `PI_lngth` and the `length` computation in `OtherFunctionHandlerData`. The generic list elements are cast to `LEDChannelValues` and `SmartLinkXLDPortClass`, which should only be dropped if the lists are declared with those element types. And `(String)` is wrapped around `substring` results in `WaveMainActivity`. Each of these needs the same check: the cast must be an identity conversion given the declared types.

There are edge cases to keep in mind. Negative bytes, meaning values of 0x80 and above, must still reach `BCD2Hex` with the same bit pattern. With byte-typed arrays that holds automatically. The length arithmetic in the LED fragment still goes negative when the length field is below 73 + `mMark`, and it still lands in the existing catch. That is not something to alter here. Overload resolution is the one real risk. If `BCD2Hex` had both int and byte overloads, a lost cast could silently switch between them, so I want to check its signatures.

For tests, I would pin the decoded outputs rather than the source form. A cloud data message with manual hour and minute bytes should give the same strings as before. The add amount should decode as the comment describes: decoded halves 1 and 20 produce "120", and decoded halves 0 and 50 produce "0050". A sample frame should also produce the same two `AqariumClass` fields derived from `parameter + 22` and `parameter + 23`, on both the time-error path and the normal path. Beyond that, a clean compile with the redundant-cast inspections silenced is the main signal.